The dialog helpers in the app's shared utility class, and view-binding code in several activities, are full of redundant noise. Every `findViewById` result is explicitly cast to `TextView`, `LinearLayout`, `EditText`, `ImageView` or a custom layout type, and a method that already holds a `String` wraps it in `String.valueOf`. The IDE and lint flag each of these as redundant, which buries warnings that matter and makes the dialog-building code harder to read. The code should be tidied so these warnings go away. Runtime behaviour of the dialogs and the version lookup must stay exactly the same.

The utility class builds several dialogs by hand: a debug tip, a "no money" prompt, a send-success notice, the single-bet entry dialog and the buy-success summary. Each one inflates a layout and then pulls out child views with `v.findViewById(...)`, casting every result to its concrete widget type. `getSystemVersion()` returns `String.valueOf(android.os.Build.VERSION.RELEASE)`, even though `RELEASE` is already a `String`. Neither the casts nor the wrapper add anything. They exist only because of older habits.

The casts are redundant because `findViewById` is now declared generic, as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That holds for local declarations like `TextView text_tip = v.findViewById(R.id.text_tip)` and for assignments to fields such as `edit_money`, `text_bet`, `text_win_money` and `text_fh`, where the field's declared type drives the inference. The generic signature depends on compiling against a recent enough SDK. The project probably already does, since some existing lines, for example `ImageView icon_close=view.findViewById(...)` in the recharge activity, already rely on it. I want to confirm the compile SDK before relying on that everywhere.

I'm dropping the casts rather than moving to view binding or a binding library. That is the larger option, but it would mean touching layouts and build configuration, and it changes far more than the warnings call for. Dropping the casts is purely mechanical and keeps every variable name, type and call order the same. I keep the declared local types (`TextView`, `LinearLayout`, `KeyBoardLinearLayout`) and don't switch to `var` or plain `View`. Later calls like `setText` need the specific type, and explicit declarations keep the inference unambiguous. I also leave the inline Chinese comments on the lines where they sit.

There are two edge cases. First, with inference, a layout ID that resolves to a different widget class than declared still fails with a `ClassCastException` at runtime, just as it did with the explicit cast. So nothing gets stricter or looser. Second, for `getSystemVersion()`, `String.valueOf` would turn a null into the literal "null", while returning the field directly passes null through. `Build.VERSION.RELEASE` is normally populated on real devices, but callers that concatenate or compare the result could in principle differ if it were ever null. I think that's acceptable, though it is worth noting.

The same cleanup applies across the other activities so the warning category disappears project-wide rather than in one file. That covers the bet, main, recharge and web activities, among others. In spots where a cast existed only to call `setVisibility`, the cast can simply go, because that method lives on `View`. That in turn can leave an `ImageView` import unused, and the import should then be removed. The other `String.valueOf` calls wrapping values that are already strings get the same treatment. Where a value might be null, I want to check that an existing guard like `Tools.notEmpty` still covers it.

A test doesn't need to cover much, since the intent is no behavioural change. The build must compile cleanly, and lint should no longer report redundant casts or redundant `String.valueOf` in these files. A quick manual pass should open each dialog (debug tip, no-money, send-success, single-bet, buy-success) and check that the text fields fill in and the buttons respond. A simple check that `getSystemVersion()` equals `Build.VERSION.RELEASE` would pin down the one non-view change.